The login-screen tests borrow their typing and tapping helpers from the person-fragment test class. That couples unrelated tests. Each test also repeats the same three login steps, and state left over from earlier tests can leak into later ones. Shared UI helpers should sit in one common place, and every test should start from a clean slate.

Right now ChangePasswordActivityTest, like its sibling login tests, statically imports type and click from PersonFragmentTest. It then types the phone and password and taps btn_login by hand. Borrowing helpers from another test class is fragile: any change to PersonFragmentTest ripples into these tests. Moving the helpers into the shared Ui class fixes that, and a Ui.login(screen, phone, password) helper can collapse the three-step login into one call. I keep the existing waitFor and uid assertion so the test checks the same outcome as before.

The other problem is cross-test leakage. The default EventBus instance is static, so screens from earlier tests can stay registered on it. ButterKnife's debounce flag is also static and may be left disabled between tests. That is why setUp needs a Ui.freshBus() call after TestServer.reset(). The new click helper idles the looper after each tap, so ButterKnife's posted re-enable runs before the next click. The test should still pin down that, after the password change, logging in with the new password finishes LoginActivity and restores the same user id.